The live order verification bottom dialog looks up its input field, error text, close icon and confirm button through a separate `actualView` reference. Those lookups are unreliable and can fail, so the dialog may break on open. The dialog should find its own child views directly and keep all current behaviour.

Today the setup code in `LiveOrderDialog` calls `actualView.findViewById` for `etInput`, `tvError`, `ivClose` and `tvConfirm`. It then posts a delayed action on the input and attaches click listeners to close and confirm. If `actualView` is null at this point, or is a view that does not hold these ids, each lookup fails. The chained `setOnClickListener` calls, or the later `postDelayed` on `inputView`, then throw. What `actualView` holds at this stage inside `BaseBottomDialog` still needs a look, but it is probably the weak link. The dialog's own `findViewById` searches the whole content the dialog has set, so it does not depend on that field.

I switch all four lookups to the dialog's `findViewById` and change nothing else. `setCancelable(false)`, the 100 ms delayed runnable on the input, and both click listeners stay as they are. One caveat: the dialog's lookup only works once its content view is set. I need to confirm that this code runs after that point in `BaseBottomDialog`. A test should open the dialog without a crash, check that all four views resolve to non-null, and check that tapping close and confirm reaches the listener.